On the edit-qualification screen, changes to work type, capacity, skill and related fields are only held locally. Pressing back either asks for confirmation or, if the profile failed to load or is still loading, refuses to leave. Leaving should save those edits to the server, show a toast if the save fails, and close immediately when nothing is loaded. Deleting a certificate, abroad or education entry should reload the profile so the list reflects the server. The screen should also keep working with the reworked qualification model, the profile-update and delete use cases, and the result types.

Today `processPopBack` only reads `isChanged` from a Success state. If it is set, the screen emits `ShowContentChangedDialog`. Otherwise it calls `onEnableNavigateBack`. In Loading or Error it emits `PopBackFailed`, which leaves the user stuck on a broken screen. Every local edit (`updateCapacity`, the work type and skill setters, the related-field setter) goes through `uiChangeState(isChanged = true)`, and nothing is ever sent to the server. So the user's edits are never saved. The best the flow can do is warn that they are about to be lost.

I want leaving the screen to be the save action. When the state is Success with a non-null qualification, I launch `updateUserProfileUseCase` with the state's `userId` and `qualification.toUpdateQualificationParam()`. I drive `setLoadingEffect` from whether the result is Loading. On Success I emit `UpdateQualificationComplete`. On Error I show a toast with the base exception's message, or with `LangSet["disconnect_interval"]` when there is none. Without a loaded qualification I emit `NavigateBack` straight away. With the save on exit, the `isChanged` bookkeeping has no purpose, so the edit setters become plain `copy` calls. I considered keeping the dialog and saving from it, but that adds a step on every exit and does nothing about the Loading/Error dead end.

The qualification model has changed shape, and the setters must follow it. Capacity and work type now live in `works`, as `unit` and `type`. Because `unit` is numeric, I parse with `toIntOrNull`, so a non-numeric capacity becomes null rather than crashing. Related fields are now `relatedFieldList` of `RelatedFieldUiModel(id, key)`. The selector effect is `NavigateToRelateFieldSelector`, and it takes that list mapped with the selected flag set to true. The use case parameters are renamed as well: `form` becomes `param`, and the delete use cases take `abroadId`, `certificateId` and `educationId` instead of a shared `messageId`. `ApiResult.Failure` is now `ApiResult.Error`.

State building currently happens in two places. One is the initial `collect` with its own `when`. The other is the add and delete handlers, which copy the pre-request snapshot with `result.data` as the qualification. The existing `StateCollector` already turns a profile result into the Success state, including the trailing blank certificate/abroad/education items. So the initial load should collect into it, and the add handlers should feed their Success result through it. That means I no longer rebuild the state from a stale snapshot. `StateCollector` needs the user id, so `userId` goes from private to internal. The delete use cases probably do not return a full profile, so on Success I call `onRefresh()` to reload. Local edits made in the meantime get replaced either way, and I update the doc comments to say so.

`QualificationContentsUiModel` now includes headers and spacers. That makes the `when` in `addItem` and the matching delete dispatcher non-exhaustive, so I give both an `else -> Unit`. Those rows are not entries and should do nothing.

Tests should pin down several behaviours. Back in Loading or Error emits `NavigateBack` and makes no update call. Back in Success calls the update use case with the state's `userId` and the converted qualification, then emits `UpdateQualificationComplete` on success. A failed save shows the exception message or the fallback string. A non-numeric capacity yields a null `works.unit`. A successful delete triggers a profile reload. A successful add replaces the state with one built from the response, including the blank trailing item.